The component-building code is cluttered with explicit casts such as (PanelBuilder), (LinkBuilder), (ImageBuilder), (TreeBuilder) and (Pie3DBuilder) around fluent builder calls. Chaining methods like id(), ve(), styleClass() or end() seems to lose the concrete builder type. The casts make the UI construction hard to read and easy to break. The chains should read as plain fluent calls, with the same components built.

In GroupedSimpleTable's expand-column setup, the cell panel is wrapped as ((PanelBuilder) Component.panel().style().width(20).end()) before id() is called. The link is double-cast to LinkBuilder around action().id() and ve(). The image is cast to ImageBuilder before styleClass(). These casts seem to exist because the shared builder methods return a base builder type rather than the concrete one. Probably the builders now return their own type, for example through a self-typed generic, so chains keep their type. That work is in files not shown here and still needs a look.

The fix is to drop the casts and chain directly. The tricky part is keeping the nesting the same. styleClass("expandImg") must still apply to the image, and the image must still be added to the link. The link's rendered binding must stay on #{dataItem.children}. The same cleanup runs through ContainerTree, JobViewer and FilterTreeView. A test should check that the expand column still renders pnlCellExpPnl with its link and image, ids, EL bindings and style classes unchanged. Compiling without casts is itself part of the check.